The welcome screen's click handler is hard to read and maintain. The OTP notification, Firebase phone login, Google sign-in and Facebook login are all written against helper classes and fields with meaningless short names (s_2, u_2, z_2, c_2 and similar). Reading a field like `.q` or calling `.a()` tells nobody what it means. The welcome activity now exposes its Google client and login manager as the real library types, so this handler has to match them. Every button should behave exactly as it does now, but the code should read as ordinary Android, Firebase, Google and Facebook library usage.

The listener switches on a mode. Mode 1 plays a click animation and checks the mobile input. It then builds an OTP notification through an object of type s_2: it sets the icon through `.s.icon`, the title and text through `s_2.b(...)`, and calls `c(true)` and `e(soundUri)`. It assigns the pending intent to `.g`, sets the channel id by writing "10001" into `.q` on Android O and later, and posts the result of `.a()`. After that it initialises Firebase through `z4.e_2.h` and `z4.e_2.d()` before it starts phone auth. Mode 2 digs into the Google client's internal map with a key taken from `b_2.c`, asserts the client exists with "Appropriate Api was not requested.", and builds the sign-in intent by hand with `b3.h.a`. Mode 3 calls `login` on the auth manager with the "email" and "public_profile" permissions.

These calls are the notification builder, Firebase app initialisation, Google sign-in and the Facebook login manager, reached through names nobody can follow. The welcome activity now declares `googleApiClient` as `GoogleApiClient` and `authManager` as `LoginManager`. That means the old field accesses (`apiClient.h`, `apiClient.q`) and the `login` call no longer compile against those types anyway. So this file has to move to the public APIs. That is not a cosmetic choice.

For the notification I'll use `NotificationCompat.Builder` and map each field to the obvious setter. The icon goes to setSmallIcon, the title and text to setContentTitle and setContentText, `c(true)` to setAutoCancel, `e` to setSound, `.g` to setContentIntent, `.q` to setChannelId and `.a()` to build. The old constructor received a null second argument. Passing a bare `null` to the compat builder is ambiguous between overloads, so I cast it to `String` to keep the "no channel id" constructor. The channel is still set only inside the Android O branch. On older devices the notification still posts without a channel, which the comment already describes. The `a_2.o` and `a_2.B` calls on the channel have unclear meaning, and I'll leave them alone, since renaming them is outside this file's scope.

For Google sign-in I could re-create the lookup with public types, but `Auth.GoogleSignInApi.getSignInIntent(apiClient)` is the supported way. It probably performs the same "API was requested" check internally, so the hand-rolled map lookup and assertion can go. The request code stays 9001, and the activity's result handling must keep matching it. The surrounding try/catch also stays. If the client was built without the sign-in API, the library's own exception is caught just as the old assertion failure was. For Facebook, `logInWithReadPermissions` with the same permission list replaces `login`, and `authFlag` is still set to "F" first. For Firebase, `FirebaseApp.initializeApp(activity)` followed by `FirebaseAuth.getInstance(FirebaseApp.getInstance())` keeps the same order: initialise, then fetch the default app.

Other parts have to change along with this. The imports switch to NotificationCompat, ViewUtils, Auth, GoogleApiClient and FirebaseApp. The click animation becomes `ViewUtils.animateClick` with the same 1.0F and 0.2F arguments. That helper's behaviour still needs a check against the old `u_2.o` before I rely on it. The WelcomePage and SplashScreen changes to real library types go in alongside this one.

A test should pin down the notification built in mode 1. It should carry the app icon, the title "HarborApp", the text "HarborApp OTP for Login : " followed by the mobile number, auto-cancel, the default notification sound and the content intent. It should get channel "10001" only on API 26 and above. Mode 2 should start an activity for result with request code 9001. Mode 3 should set `authFlag` to "F" and request exactly the "email" and "public_profile" permissions.